The static field in GameScreen named currentScreen does not hold a screen at all. It holds the Sprite that the world camera follows: the player at level start, or a Trigger once the player hits it. The name misleads readers. It should be renamed to describe its real role, with every reference updated and behavior left unchanged.

Today GameScreen.currentScreen is a public static Sprite. Level setup assigns GameState.player to it. In the update loop it is passed to GameState.world.follow whenever the game is not transitioning, paused or over. Trigger also assigns itself to the field when the player touches it and its subState is 0, so the camera moves over to the trigger. The field's only job is choosing what the camera tracks, so I am renaming it to cameraTarget. I considered adding a comment and keeping the old name, but a rename makes every use read correctly at the point of use.

Because the field is public and static, the rename has to reach every file that uses it. Trigger is one of them, and I still need to search the project for any other reader or writer. Enemy has a similar misleading name: the triggerActionAt parameter killMessage is really passed to changeHealth, so I will rename it to healthChange and fix its doc comment. This is rename only, so no test should see a difference. The camera should still follow the player after level start and switch to a trigger on contact.